NavigationEventEmitter checks its constructor arguments through a project-local NullChecks helper. Related classes are moving to the standard Kotlin runtime's null-check intrinsics. This class should follow the same convention, so that null-argument failures are reported uniformly and the ad-hoc helper dependency shrinks.

Right now the NavigationEventEmitter constructor calls NullChecks.checkParam on navigationDispatcher, trackingUtils and executionThread, then assigns them to dispatcher, trackingUtils and executionThread. Other classes, such as NavigationViewModel, InterstitialAdCallback and GiftFragmentCallback, are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on NullChecks would keep two parallel conventions. It would also keep this class holding on to the helper, which probably should be able to go away once every caller has moved.

I'll import kotlin.jvm.internal.Intrinsics and swap each checkParam call for checkNotNullParameter. The parameter-name strings stay the same, and so do the order of the checks and the field assignments. I'm keeping a like-for-like parameter check rather than dropping the checks or adding annotations.

One edge case: the exception type or message may differ from what NullChecks produced. A test should build the emitter with each argument null in turn and assert that it throws, with a message naming that parameter. It should also confirm that valid arguments are stored unchanged.